The app's analytics helper class in androidx.work.impl has a one-letter name, and its methods (h, z, i, D) are single letters too. Screen and tap tracking calls are unreadable at every call site. Give the class and its methods descriptive names and keep tracking behaviour exactly as it is.

Today onResume in RecommendListViewController checks listener.isKeepAvailable(). If it is true, it calls d.h with fa_screen_recommend_list, which logs a Firebase page view and returns the ReproTracker instance. It then passes that tracker to d.z with repro_screen_recommend_list to record the Repro screen event. Nothing about these calls is wrong. The problem is that the names say nothing, so every reader has to open the helper to learn what h or z does.

I'm renaming the class to MergedAppHelpers and giving the methods names that match what they do: logPageView, trackScreenEvent, logSimpleEvent and trackTapEvent. I'm also renaming the single-argument logPageView overload. I'm keeping the class in its package instead of calling FirebaseAnalyticsTracker and ReproTracker directly at each site. That keeps the change mechanical and the behaviour identical across the many callers. Some callers import the class and others use the fully qualified name, so I need to update both forms everywhere, including files not yet touched. A test should check two things. When keep is available, onResume still sends the same page view and Repro screen event. When keep is unavailable, it sends neither.